The popup windows in the short-video editor (volume, beauty, watermark, subtitle, voice change) call the popup, seek bar and wheel picker libraries through unclear short names such as `b_2`, `e.v`, `d_2` and `rcvChoose.g(...)`. These do not read as the libraries' normal public API, and they probably do not resolve against the library versions the project uses. The popups should use the libraries' ordinary named API so the project builds. Behaviour must stay the same: each popup slides in from the bottom and slides out to the bottom, and each volume slider streams its own progress to its own listener.

In this file, `VolumePopup` provides its layout by overriding `onCreateContentView` and returning `createPopupById(R.layout.popup_volume)`. It builds its show and dismiss animations through `b_2.a().a(e.v).b()` and `b_2.a().a(e.w).a()`. Both seek bars get anonymous listeners typed `com.warkiz.widget.d_2`, whose `onSeeking` parameter is `com.warkiz.widget.e?`. These names are unclear. They also do not match the BasePopup and IndicatorSeekBar API I would write against. So the popup probably fails to compile, or depends on something fragile. The same pattern runs through the beauty, watermark, subtitle and voice-change popups, so I am changing them all together.

For the animations I will use `AnimationHelper.asAnimation().withTranslation(...)`. Show uses `TranslationConfig.FROM_BOTTOM` with `toShow()`, and dismiss uses `TO_BOTTOM` with `toDismiss()`. That matches the bottom-sheet feel these popups are meant to have. The listeners become `OnSeekChangeListener` with `SeekParams?`. The bodies still read `skbOriginalSound.progress` and `skbMusic.progress` rather than `seekParams`, so each listener still receives a stream of values while the user drags.

For content I will call `setContentView(R.layout.popup_volume)` in an `init` block instead of overriding `onCreateContentView`. As I understand the current BasePopup API, that is where the content is expected, and `onViewCreated` then binds the views. I need to check initialization order here. If `setContentView` triggers `onViewCreated` during `init`, then any property initializers declared after the `init` block would run afterwards. They could overwrite state, for example by resetting views or listeners that `onViewCreated` just set. The two listener properties are declared before `init`, so they are fine. The view fields need a look, to confirm they are `lateinit` or otherwise declared safely.

Elsewhere, `Choose.choose` becomes `isChoose` and `.g(...)` becomes `scrollToPosition`. The subtitle wheel moves to `ArrayWheelAdapter` and `OnItemSelectedListener`.

Tests should check three things. First, the popup inflates its layout and finds `skbOriginalSound`, `skbMusic` and `ivClose`. Second, dragging either bar calls only its own listener, with that bar's progress, on every step. Third, show and dismiss still translate from and to the bottom.